Tapping the third row on the support screen (the one bound as the working-hours item) tries to open a working-hours bottom sheet. No such sheet exists in any navigation graph, class or resource. The row should open the legal documents screen so the tap leads somewhere real.

Today the workingHoursItem click calls findNavController().navigate with the SupportFragmentDirections action for a working-hours bottom sheet. That action wraps R.id.action_supportFragment_to_workingHoursBottomSheetFragment, and the directions object's own doc comment admits the sheet is in no graph or class. So the tap can only fail. The row's intended action is navigation to the legal documents, so I repoint the click there. Building a working-hours sheet to make the old action valid would mean inventing a screen nothing else asks for.

I replace the dead factory in SupportFragmentDirections with one for the legal documents action, so no caller can reach the missing destination. I also leave a short comment at the click site. The debounce wrapper, the contact-us row and the version text stay as they are. I still need to check that the nav graph declares action_supportFragment_to_legalDocumentsFragment from the support destination. A test should tap the row and assert the current destination becomes the legal documents fragment.